The "Other" settings screen gets two things wrong. First, the phone verification row reads backwards: a user whose number still needs verifying sees "verified", and a verified user sees "unverified". Second, after a user changes the video, voice or first-message-free switches or the price sliders and saves, the controls can jump back to their old values, because the screen redraws from cached init data that may predate the save. Users should see the phone status the right way round. Saved call settings should stay as the user left them unless the server rejects the save.

The auth section sets `phoneAuthStatusTextView` from `initEntity.getMobileAuthType() == 1`. Today a value of 1 maps to "verified". But in the init data, mobile_auth 1 means the number still has to be verified, so the two string resources are simply swapped. The fix is to flip the ternary so 1 yields `txt_activityOther_authUnverified`. I'll leave a short comment giving the meaning of 1, so nobody "corrects" it back. The photo auth check uses `getAuthType() == 1` for verified, and that one is correct as it is.

The call settings problem comes from `bindChatBarSetting`. It always reads switch states and slider positions from `initEntity.getChatBarSettingEntity()`. When the user saves, I build a `ChatBarSettingEntity` from the current controls and run `SettingChatBarTask`. Whenever `bindUser` runs again, the controls get overwritten with whatever the cached `InitEntity` holds. That init data can have been produced before the server took the new setting, so the stale values win and the UI snaps back. The failure and network-error callbacks also call `bindUser` with the stored init entity, which is right there because we do want to revert.

I considered patching the cached `InitEntity` in `UserPreferences` with the new values after a successful save. That touches shared state other screens read, and it would still lose to any fresh init fetch computed before the change landed. A field on the activity, `sentSetting`, is more contained. I set it when the request goes out and clear it on failure or network error. While it is set, `bindChatBarSetting` takes the switch and current-value fields from it instead of from the init setting. The slider value lists, the costs and the visibility decision still come from the init setting. The outgoing entity carries only the user's choices: both statuses, the three prices and the message-free flag. It also avoids showing controls the server didn't offer.

There are a few edge cases. If the init setting is null, everything stays hidden regardless of `sentSetting`. `shown` is only dereferenced inside the non-null branch, and there it can't be null. On failure I must clear `sentSetting` before calling `bindUser`, otherwise the rebind would still show the rejected values. A sent price might not be one of the slider's allowed values if the lists changed in the meantime. That goes through the same `bindSlider` path the init values use, so how that case is handled still needs a look. `sentSetting` lives only as long as the activity instance. A recreated activity starts from init data again, which is probably acceptable, since by then a refreshed init should reflect the save.

Two things elsewhere still need checking: the success callback, and whatever refreshes init data after a save. That work may sit in other files. If success triggers an init refresh and rebinding, the new field keeps the UI stable through it. I shouldn't clear `sentSetting` on success, because that is precisely when stale data might arrive.

A test should pin down that mobile auth type 1 shows the unverified string and any other value shows verified. It should also cover the sequence: change the switches and sliders, save, then rebind with an init entity still holding the old values, and the controls keep the sent values. The same sequence ending in a failed or network-errored save should revert the controls to the init values.